Fragments that host Compose UI in a ComposeView set their composition strategy through an unclear `v.a` reference and a project-wide `setComposeContent` helper. This makes it hard to tell when compositions are disposed. Each fragment should name its disposal policy explicitly and use the standard content setter, so the lifecycle behaviour can be seen where it happens.

Right now EditNameFragment builds a ComposeView in onCreateView, calls `setViewCompositionStrategy(v.a)` and then `setComposeContent { … }` from the `unnamed` package. Nobody can tell from the call site what `v.a` means or what `setComposeContent` adds beyond ComposeView's own `setContent`. The comment inside says state is collected against the view lifecycle, and that only holds if the composition is disposed when the fragment's view is destroyed. So I want `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` written out, and I want `setContent` called directly. I'll drop the `v` and `setComposeContent` imports.

I'm not keeping the helper and only renaming the constant. The helper might wrap extra behaviour such as a theme or a locals provider. I still need to check it, and its other callers, before I assume plain `setContent` behaves the same. The same pattern appears in many fragments (PendingReview, CreateTask, CircuitFragment, the dialogs), so I'll update them all together. A test should probably check that the composition is disposed when the view is destroyed and that the EditName content still renders.